The two static counters in AppUtils that hold the pending application and invitation counts for the "mine" page badge are named flagThree and flagFour. The names say nothing about what they hold, so every reader has to look up the comment. I want them renamed to say what they count, with every reader and writer updated and no change in badge behaviour.

AppUtils keeps two public static ints, flagThree and flagFour, and only a Chinese comment says they are the apply and invite counts for the badge. MineFragment resets both to zero when it is prepared and when the user is logged out. After a successful fetch it fills them from orderInfo.getApplyNumber() and getInviteNumber(), then calls RefreshBroadcaster.refreshBadge(). HomeFragment.showBadge adds them to the EMClient unread message count, and ActivityMainTest sets them directly. The names are opaque, and the numbering hints at a first and second flag that probably no longer exist. I'd rather rename the fields to applyCount and inviteCount than add a comment at each use or wrap them in getters. They are plain static state, and a rename keeps the change mechanical.

Because the fields are public statics, every reference has to change together or the build breaks. That means MineFragment's three sites, HomeFragment, the test, and any other users a project-wide search turns up. Nothing else changes: the reset-then-refresh order and the sum with unread messages stay as they are. The existing test, which sets 2 and 3, expects "5" and resets both to zero, already covers the behaviour under the new names.